The page-index observer in the viewer decides what to do on each page through numbered branches, one to six, looked up from a table that ViewerActivity owns. Nothing in the observer says which page type each number stands for, and its comments refer to "case 3" and "cases 5 and 6". Someone reading or changing the viewer's toolbar, slider, system UI or bookmark behaviour cannot tell which page kind gets which treatment. The observer should branch on the page content types by name, with no change to how any page behaves, and its comments should use the same names.

Right now the observer fetches the ContentCase of the page at the current index and runs it through ViewerActivity.WhenMappings.$EnumSwitchMapping$0, indexed by ordinal. The result is a bare integer from 1 to 6. A null content case maps to -1 and falls through. Case 1 only marks the bookmark when isLimited. Case 2 shows the toolbar and slider with true as the second slider argument and shows system UI. Cases 3 and 4 do the same with false, and also reset the bookmark icon to (false, 0) when isLimited. Cases 5 and 6 hide the toolbar, slider and system UI and reset the bookmark. What is missing is any link from those numbers to page kinds, and the observer depends on a mapping table that ViewerActivity owns, under a name whose purpose is unclear.

I'll switch directly on the enum. Number 1 becomes IMAGE, 2 becomes CHAPTER_LAST_PAGE, 3 and 4 become VOLUME_LAST_PAGE and TRIAL_VOLUME_LAST_PAGE, and 5 and 6 become RECOMMEND and ADVERTISEMENT. I have to confirm this order against the table's ordinal assignments before trusting it, because a wrong pairing would quietly swap toolbar behaviour between page types. I prefer a named switch to keeping the table and adding comments, and to an if/else chain, because the compiler then checks the constants and the observer no longer depends on another class's internals. I'll rewrite the comments so they refer to page kinds instead of numbers.

The one behavioural edge is null. Switching on a null enum throws, whereas the old code treated null as a no-op. ContentCase is probably a protobuf oneof case, and getContentCase probably returns CONTENT_NOT_SET rather than null, so I expect no difference. I still need to check that. CONTENT_NOT_SET matches no label, so it still changes nothing. A null index or an out-of-range index still throws, as the comment above the lookup says.

ViewerActivity is also being reworked at the same time. Its view-model fields are renamed, and it imports PageIndexObserver2 and other listeners from app.ui.listeners. Once nothing else reads the mapping table, it may be possible to drop it, but that needs a look. A test should feed each ContentCase constant, with isLimited both true and false, and check the toggleToolbar and showHideSlider arguments, the bookmark updates, and the show/hide system UI calls. It should also confirm that CONTENT_NOT_SET produces no calls.